Several callback classes, including StopServiceIfIdle, implement the two-argument interface l2.e_2 through a method named g. They should implement Kotlin's standard Function2 through invoke instead, so that coroutine builders and Compose can call them directly as ordinary two-argument functions.

StopServiceIfIdle is a SuspendLambda that holds a DownloadService. Its g method casts the first argument to CoroutineScope and the second to Continuation. It then calls create and invokeSuspend with Unit.INSTANCE. The only thing that ties it to callers is l2.e_2, an interface whose purpose is unclear, and that interface probably just mirrors Function2. Coroutine launch APIs expect a Function2 for a block with a receiver and a continuation, so I'll implement Function2<Object, Object, Object> and rename g to invoke. The body stays the same. I'll keep the raw Object type parameters rather than narrowing them, because the casts already happen inside the method.

The same swap has to happen in the sibling lambdas: InvertBooleanFilter, NotIdleFilter, UpdateEngineTask, and the Compose classes such as CloseButton, MainContent and ScreenHost. Any call sites that invoke .g(...) on these objects also need a look. A test should launch StopServiceIfIdle through the coroutine machinery and check that invoke still builds a fresh instance and runs invokeSuspend.